The helper that appends a labeled long to a StringBuilder and closes it with a suffix lives in the catch-all AppUtils9. It even has two names there, appendLabeled and appendLongAndClose, for what looks like the same operation. Callers that build toString and log strings, including ColorSnapshot's cancellation and silence-checkpoint snapshots, should reach one clearly named, string-builder-focused helper. The output text must not change.

Today ColorSnapshot.toString, for the non-zero kinds, builds a labeled prefix with BuilderHelper.labeledBuilder and appends the secondary value. It then calls AppUtils9.appendLabeled to add the accent value under a label and close with ")". Other classes such as DsdPacketReadResult do the same thing through AppUtils9.appendLongAndClose, with the same argument order. The problem is where this lives and what it is called. AppUtils9 is a grab-bag whose name says nothing, and the duplicate names hide the fact that callers share one behaviour. I'm moving the long-appending helper into a StringBuilderUtils class as appendLabeledLong and pointing every caller at it. I'm not keeping forwarding aliases in AppUtils9, because that would leave the ambiguity in place.

Other helpers in AppUtils9 (hashWithList, appendBooleanAndString, appendBooleans) fit better in BuilderHelper, so those callers move as well. The rename only works if both old entry points really share the (StringBuilder, long, label, suffix) contract. I still need to check the AppUtils9 bodies before merging them. Several callers are affected: the Kotlin PlaybackController2 log line, MediaAnchor, RouteState2, and others. A toString test for each ColorSnapshot kind should pin down the exact output, for example "RequestCancellationSnapshot(cancelAllEpoch=…, requestGeneration=…, groupCancellationEpoch=…)", so that formatting is proven unchanged.